Binding a house currently loses the user's choices along the way. The city and area picked on the first screen and the identity picked on the second never reach the final form. The form needs them to submit the binding, so all three must arrive there together.

Today `onViewClicked` in HouseIdentityActivity checks that an identity is selected and shows "请选择身份" if not. It then starts HouseMsgActivity with a bare Intent, and the doc comment even says the chosen name is not put in the intent. The screen before it now starts this activity with a "city" extra, plus "area" when an area is picked. HouseMsgActivity is about to read "city", "area" and "identity" from its own intent to build the bind request. So this hop is the one place the data drops out.

Rather than copying city and area one by one, I'll forward the incoming extras wholesale with `putExtras(getIntent())` and add `putExtra("identity", name)`. Whatever the previous step sent then flows through unchanged, including the case where "area" is absent because the city had no sub-areas. In that case `getStringExtra("area")` will probably just return null downstream, which still needs checking against the server. The doc comment needs rewording to match. A test should confirm that HouseMsgActivity receives city, area (when set) and identity.